The new-year dialog's tab click handler, like several other UI classes, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Replace them with the named Android constants so the code reads plainly, without changing what the dialog does.

In NewYearDiscountTabListener.onClick, the discount panel gets 0 and the GuaFu and exchange panels get 8. That means the discount panel is shown and the other two are hidden. After that, the buttons are restyled. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can substitute those constants with no change in behaviour. I keep GONE rather than INVISIBLE, because INVISIBLE would still reserve layout space and change how the dialog looks. The file already refers to View in the onClick signature, so View.VISIBLE and View.GONE should resolve without a new import. That still needs a quick look.

The sibling tab listeners and the shake listener get the same treatment. ShakeAnimationListener needs an import of android.view.View. Bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, because that constant is also 0. Since every value stays the same, no new test is needed. Existing checks on which panel is visible after each tab click should pass unchanged.